On a managed `WeldaDorCheckBeforeRequest` (one read from or copied into Realm), the caution title, caution, representation text, limit text and offer options do not reliably come from or go to the database. The Realm proxy for this class hooks accessors with unclear short names rather than the model's own getters and setters. Calling `getCautionTitle()`, `setCaution(...)`, `getOfferOptions()` and the rest on a managed instance should read and write the stored row. Copying into and out of Realm should carry all five fields. Today the screens that show these texts can end up with empty or stale values.

The proxy class extends `WeldaDorCheckBeforeRequest` and implements `RealmObjectProxy` plus an interface called `n0_2`. It overrides five pairs of accessors named `nj`/`pa`, `J`/`G`, `Cj`/`Ee`, `ke`/`xj` and `h6`/`H6`. Each of the four string getters calls `g.e().h()` and reads the row through `g.f().N(...)` with column keys `f.e` through `f.h`. The list getter builds its `RealmList` once and caches it in `h`. The copy helpers, the copy-to-Realm path and the four insert variants all go through these same short names, on the managed source and on the unmanaged target alike.

The trouble is the link between these names and the model's real accessors. App code calls `getCautionTitle()`, `getOfferOptions()` and so on. Since `@Override` compiles on the descriptive names and no other file changes, the model probably already declares them. If so, a call on a managed instance falls through to the plain field accessors on the base class and never touches the row. That gives nulls or stale values on reads, and writes that never reach the database. The `@Override` on the short names only holds up because of `n0_2`, and I still need to confirm exactly what that interface declares.

My fix is to rename every override to the model's descriptive names: `getCautionTitle`/`setCautionTitle`, `getCaution`/`setCaution`, `getRepresentationText`/`setRepresentationText`, `getLimitText`/`setLimitText` and `getOfferOptions`/`setOfferOptions`. I also drop `n0_2` from the implements clause. The proxy then overrides exactly what callers invoke. I considered a different route: keep the short names and make the model's getters delegate to them. That would leave two names for every field and would need changes to the model class, which I want to leave alone. Making the proxy override the public accessors keeps the model as the only contract.

The bodies stay exactly as they are, so behaviour only changes in which names dispatch to it. The setters keep both write paths. When `g.g()` is true, the write goes through the table with the row key and is dropped without error if `g.c()` is false. For the list, it is also dropped when "offerOptions" is listed in `g.d()`. Otherwise `g.e().h()` runs first. Null is still written as null and never as an empty string. The first pair of insert methods still skips null strings and leaves a null list untouched. The second pair still writes nulls explicitly, and it still overwrites the list in place when the lengths match and otherwise clears it and appends.

Every call site in the deep-copy helper, the copy-to-Realm path and the four insert methods has to move to the new names together. A partial rename would fail to compile, or worse, still compile against leftover methods on the base class and read the wrong field. I also have to check that nothing else in the project refers to `n0_2` or to the old short names on this type. No other file changes here, so any such caller would break.

Tests should cover several things. A row saved through Realm and read back on the managed object should return all four strings and the offer options through the descriptive getters. A setter called inside a transaction should persist. A deep copy out of Realm with `currentDepth == maxDepth` should give null offer options. Below that depth it should give an independent list with the same items in the same order. Copying an unmanaged instance into Realm should keep its list order. Finally, the explicit-null insert path should write nulls for strings that are unset.